The download bottom sheet's detection listener is still written against an older callback contract and older media result types. The web media detector now reports through its own listener interface, with its own video and image results. As things stand, the sheet cannot be handed to the detector as its listener. Videos and images found on the page therefore never reach the sheet's controllers to be queued for download.

The sheet should accept the detector's callbacks directly and keep its current behaviour:
- every video with a URL becomes a queued task, with the page, title, referrers, headers and matching audio carried over;
- images go to the image controller;
- the generic media result still goes to the detect activity on the main thread.

Today `fetchCallback` implements `MediaFetchCallback`. It overrides `onLoading`, `onPageLoaded`, `onPageStarted`, `onNoMedia`, `onVideoUrlFetched`, `onImageUrlFetched` and `shouldAllowDownload`. It reads old result types from the `media` package and builds `VideoTaskInfo` objects for the video controller. The detector's listener is `MediaDetectCallback` in `app.tasks5`, with these methods:
- `showLoading` and `dismissLoading`;
- `onVideoFetched` and `onImageFetched`;
- `onLoginSuccess`, `onLoginDetected(platform)` and `startDetect(url)`;
- `onError`, plus a default `onMediaFetched` taking an `app.mediainfo.MediaFetchResult`.

The two contracts don't line up, so the sheet can't be registered with the detector.

I'd rather retarget the anonymous class than put an adapter between the two interfaces. An adapter would keep two result models alive and force a field-by-field copy in a second place. Each old override maps onto one new method:
- the loading hook becomes `showLoading`;
- the two page hooks become `startDetect` and `onLoginDetected`;
- the no-media hook becomes `onLoginSuccess`;
- the boolean hook becomes `dismissLoading`.

The empty bodies stay empty, and `dismissLoading` keeps returning true. The interface documents that return as "a detecting dialog was showing and is now dismissed". The sheet shows no such dialog itself, so that value deserves a second look. The platform check in `onMediaFetched` moves from `DownloadTypeResolver.resolve` to `CallbackAdapter.detectPlatform`. It keeps the same rules: nothing is posted when there is no activity or it is finishing, and a resolved value of 5 posts nothing.

The real work is in `onVideoFetched`, where each `VideoEntry.VideoItem` becomes a download task. The new `VideoEntry` names things differently: `videoItems`, `audioEntries`, `createdAt` and `referer`. Its items carry `audioId`, `format`, `watermark` and `headers`. The task type also changes, and its field names differ. Most fields map directly:
- `createdAt` falls back to the single pre-loop timestamp when it is 0, so a batch still shares one time;
- `format` goes to `mimeType`, and the item's `headers` JSON to `headersJson`;
- the page URL goes to `referrerUrl`, and the entry's referrer JSON list to `referrersJson`;
- the title goes to `defaultName`;
- `watermark` goes to `qualityType`, and the entry's `groupId` is carried over.

Duration now comes from the entry rather than the item, because that is where the new model keeps it. The item carries no file size, so nothing fills a size field here. The old `source` and per-item `mediaType` have no counterparts, and I drop them. The audio lookup uses `audioId` against `audioEntries`.

Edge cases to preserve:
- items with a null URL are skipped;
- repeated URLs are not de-duplicated;
- with no video controller, the loop runs but adds nothing;
- audio is attached only when the group id is non-empty, present in the map, and its entry has a non-empty URL.

For images, `images` replaces `imageUrls`. A null image controller still drops the whole batch before the loop. An empty title still falls back to the web view's title.

Other pieces have to agree with this. `VideoInfoTask` probably has to build the new `VideoEntry`, so that `pageUrl`, `userAgent`, `cookie` and the title fallback arrive where the sheet now reads them. `WebMediaDetector` has to import the same `app.mediainfo` types. Any other implementer of the old callback still needs checking. The log strings keep their old wording.

A test should feed `onVideoFetched` an entry that has two items, a `createdAt` of 0, and one item whose `audioId` matches an audio entry. It should assert:
- both tasks share one timestamp;
- `referrerUrl` equals the page URL and `referrersJson` equals the referrer list;
- only the matching item gets audio;
- a null-URL item is skipped.

Further tests should cover two more points:
- when `detectPlatform` returns 5, nothing is posted;
- a null image controller queues no images.